The nearby screen's gender filter still calls the old toolbar helper, `ToolbarUtils.setTitleWithBackIcon`, to set its custom title. Other screens are moving to the `ToolbarUtils.setCustomTitleView` name. The filter should use that same call so toolbar titling stays consistent and keeps building once the old name is gone.

Today `NearbyFilterItemClickListener` handles the filter menu. For the first item it sets `genderFilter` to 1, and for the second it sets it to 2. Each case then calls `refreshNearby()` and swaps the toolbar title for a view built by `getRightTitle` with the man or woman drawable. That title swap goes through `ToolbarUtils.setTitleWithBackIcon`. The Good Voice activities are switching their equivalent calls to `setCustomTitleView` with the same argument order: toolbar, activity, title view, back drawable, listener. So the helper is probably being consolidated under that one name, and this listener is a leftover caller.

The fix is a rename at both call sites. The arguments and the order of the filter update, refresh and title change stay as they are. I'd rather not keep a deprecated alias, because the other callers are already moving. I still need to check that the remaining arguments in each call fit the `setCustomTitleView` signature. I also need to search for other `setTitleWithBackIcon` users. A check should confirm that choosing man or woman still shows the right icon in the title and that back navigation still works.